The HTTP methods on the SDK's request manager are named `reportEvent` and `reportEventInBackground`, but they send a plain POST and a plain GET for login, pay, chat and account calls. Their docs say the second runs off the caller's thread and call the first argument a context. Callers are misled. The names and docs should say what each method does.

`RequestManager.reportEvent` builds the base URL and sends an OkGo POST with the transformed params, tagged with the first argument. `reportEventInBackground` builds the URL the same way and sends a GET. The interface docs misdescribe both. They call the tag a context and the URL an event, and they say the second method differs by running off the caller's thread. Really the difference is the HTTP verb. I'm renaming them `post` and `get`, with parameters `tag` and `url`, and rewriting the interface comments to match. The `shutdown` comment gets reworded to say it cancels all requests. Behaviour stays as it is.

Every caller needs updating: the login, recharge, coin-pay and chat presenters, the account manager, the record fragment, and probably other files too. While I'm in the method I'm also dropping the redundant `(PostRequest)` cast, since `getRequest` is assigned without one. That needs checking that it still compiles. A test should pin down that `post` issues a POST and `get` issues a GET to the built URL, with the tag passed through.